Reports filed from the series player for an episode don't carry the right context. No real analytics tracker reaches them, and the stream URL goes under a channel-specific argument. Episode reports should carry the player's actual tracker and the working stream URL, so they are useful to whoever triages them.

Today submitSeriesEpisodeReport takes analyticsTracker as a MutableState<UnifiedAnalyticsTracker> that cannot be null, and it passes workingUrl.value to submitReport as channelStreamUrl. In the series player screen the tracker is actually produced by the player, which now reports it through onTrackerCreated. Until that callback fires there is nothing to hold, so the state has to become MutableState<UnifiedAnalyticsTracker?>. Faking a placeholder tracker would log misleading data, so nullable is the honest type. The report call also has to use the generic streamUrl parameter. Series episodes are not channels, and the movie screen probably uses the same shared submitReport path.

I still need to check that submitReport accepts a null tracker and that streamUrl is the parameter name it expects. Every caller that builds the tracker state must be updated to the nullable type. Nothing changes in the dialog resets: they still run only after submitReport returns.

A test should pin down two things. A report submitted before the tracker exists goes through with a null tracker. A report submitted after onTrackerCreated carries that tracker and the current working URL.